The image-option getters in our application class take an integer named DisplayIndex, and the related cache fields are called btcDisplayIndex, parDisplayIndex and parOptionsIndexed. The value is not an index at all: it is handed straight to the rounded-corner displayer as a pixel measure. The "index" wording misleads anyone calling these getters or reading the caching checks, and it makes the Javadoc confusing. Please rename the parameter, the cached values and the public options field so they say what the number means. Behaviour should stay exactly as it is.

Four static getters build DisplayImageOptions: getBtcOptions, getParOptions, getRectSerOptions and getSquareSerOptions. Each takes a Context and an int called DisplayIndex. The int does one job: it goes into new RoundedBitmapDisplayer(DisplayIndex), which is probably a corner radius in pixels. getBtcOptions and getParOptions compare it against the static fields btcDisplayIndex and parDisplayIndex to decide whether to rebuild. The rect and square getters build once and keep whatever value the first call passed, as their Javadoc says.

The trouble is the name. "DisplayIndex" suggests a position in a list or a display slot, so a caller could pass the wrong kind of value. A reader checking the rebuild condition has to trace the value into the displayer constructor to see that it is a size. The capitalised parameter name also breaks Java convention. parOptionsIndexed has the same problem. It is the public cached options for the parlor images, and nothing about it is indexed. Its sibling btcOptions has no such suffix.

I'll name the parameter size in all four getters. I'll rename btcDisplayIndex and parDisplayIndex to cachedBtcSize and cachedParSize so their role as the remembered value is plain, and rename parOptionsIndexed to sizedParOptions. I could have used "radius", which may be more exact for RoundedBitmapDisplayer. But "size" is neutral, and it fits how callers probably think about these avatar and list images. It also avoids claiming more about the displayer than I need to. I'm leaving btcOptions, rectSerOptions and squareSerOptions alone because their names already fit. The Javadoc sentences that mention DisplayIndex or "index" need the same update. The comment on getParOptions should say an earlier returned object keeps its own displayer and size, and the build-once notes should talk about "the size from the first call".

This must be a pure rename. The builder chains, the drawables, the bitmap configs, the duplicate displayer calls and the new Handler() per build all stay as they are. One thing I notice while in here: the stored size fields are compared but do not appear to be assigned inside the getters. So a rebuild may happen on every call with a nonzero value. That is a separate behavioural question and deserves its own change. I won't fold a fix into a rename. I'll note it for follow-up.

sizedParOptions is a public static field, so anything outside this class that reads parOptionsIndexed would stop compiling. I still need to search the project for that name and for the private fields through reflection or similar. The getters keep their names and positional int parameter, so call sites pass the same argument unchanged. The rename does not break them. The two private fields are only used here.

A test should pin down that behaviour is unchanged. Calling getParOptions twice with the same nonzero size builds a new instance each time and replaces sizedParOptions. Calling it with a different size replaces the field while an earlier returned object still keeps its own options. getRectSerOptions and getSquareSerOptions return the first-built instance whatever size is passed later. These need a Looper on the calling thread because of new Handler(), so the test should probably run under Robolectric or on the main looper. Beyond that, a clean compile of the whole project is the real check for a rename like this.